When a login attempt fails, the loading dialog stays on screen. This happens when the server rejects the attempt, for example on a wrong verification code, and when the request itself errors. The user is stuck and cannot correct the code and try again. The login screen should become usable again after any failed attempt.

Right now the login call in ISkillImpl posts to the LOGIN endpoint with a StringCallback that only overrides onSuccess. When the reply says the attempt failed (baseBean.isSuccess() is false), it shows a toast with the message and returns. The loading dialog the library's login page opened stays up. A network or server error never reaches onSuccess, so nothing closes the dialog there either. In both cases the screen is blocked behind the dialog.

The fix is to call LoadingDialog.closeDialog() in both failure paths. On the rejected reply, I do it right after the toast. For request errors, I add an onError override that calls super and then closes the dialog. This is simpler than having each screen watch for failures, because the callback is the one place that knows the call failed. The success path presumably hands off through the event bus and leaves the dialog as it is today.

Tests should pin two things. A wrong code must leave the dialog not showing. A stopped or unreachable server must do the same.